The JSON fragment helpers that FirebaseFirestoreApi uses to build filter and sort payloads have opaque numbered names like FetchDrawingListJsonFilter1 and FetchDrawingListJsonFilter3. These do not say which part of the payload they build. Give them descriptive names so readers and tests can tell them apart, without changing the JSON they produce.

Today fetchDrawingList, fetchCommunityList and fetchDrawingStagingList each join the filter entries with a "…JsonFilter1" transform and the sort entries with a "…JsonFilter3" transform. Each transform turns an entry into a quoted "key":"value" fragment. The suffixes 1 and 3 say nothing, and a reader cannot tell the filter helper from the sort helper without opening both. I am renaming them to …FilterJson and …SortJson. The objects keep their invoke bodies, so the output fragments stay the same. Some declarations move between files as part of this.

Every reference has to follow the rename. That covers the three fetch functions in FirebaseFirestoreApi and this test, which calls the drawing-list filter transform directly. The test's expected string "type":"gallery","level":"2" should still pass unchanged, which shows the rename alters naming only. I'll search for any leftover references to the old numbered names.